A multi-section item crashes when its converted attachment list is empty, because the code assumes a first attachment exists. It should show no play icon in that case. The image card container should also become visible whenever the image itself is shown.

In the bind code of ItemMultiSectionViewHolder, I convert sectionItem.attachments and then branch on attachments[0].type to decide whether videoIcon is shown. If the converter returns an empty list, that index access throws and binding fails. Using attachments.firstOrNull()?.type lets the when fall through to the else branch on an empty list, which hides the video icon. I prefer this to a separate isEmpty guard because the else branch already does what I want for "no video". VIDEO and YOUTUBE still turn the icon on as before.

multiSectionIv is made visible here, but its surrounding card, multiSectionImageCv, is not. If some other path hides the card, for example a recycled holder, the image can stay hidden. So I make the card visible next to the image. The click handler still opens goFullScreenGallery at index 0, so I should check how the gallery copes with an empty list. Tests should bind an item with no attachments and expect no crash and a hidden video icon. They should also check that the card and image are visible when the image is shown.